ClazzUtil's invokeStatic and invokeNonStatic fail for any method that takes parameters. Both log an error and return null even when matching arguments are passed. Callers need these helpers to find and run the method whose parameters fit the supplied arguments, so methods with parameters can actually be called.

Right now both helpers look up the method with clazz.getDeclaredMethod(methodName) and pass no parameter types, so only a no-argument overload is ever found. For any method with parameters the lookup throws NoSuchMethodException. The catch then logs INVOKE_ERROR and returns null, and the args the caller handed in are never used. I want the lookup driven by the runtime classes of the arguments. I use ClassUtils.toClass(args) to get those classes and MethodUtils.getMatchingMethod from commons-lang3 to pick the method.

I choose the matching lookup over passing the exact classes to getDeclaredMethod. Exact classes would break for primitive parameters, because boxed args report as Integer and not int, and they would also break for arguments that are subtypes of the declared parameter. There are edge cases. A null element in args probably gives a null class, and matching may be ambiguous there. If no method matches, getMatchingMethod likely returns null, the invoke call then throws, and the existing catch still returns null. Whether getMatchingMethod also finds non-public methods that getDeclaredMethod used to reach still needs a look. Tests should cover a static method and an instance method that take a primitive and an object, plus the no-argument case.